The bridge overrides `encode`, `encodedSize` and `redact` in the `GetRoomsByBuildingsRequest` adapter name their untyped parameter `obj`. Sibling message adapters are being brought to one convention, so the parameter should be renamed `value` to keep the generated-style adapters consistent and easier to read.

Today the adapter nested in GetRoomsByBuildingsRequest has three overrides that take a plain Object: encode(ProtoWriter, Object), encodedSize(Object) and redact(Object). Each wraps its body in MethodCollector.i and MethodCollector.o calls with a fixed number. Between those calls it casts `obj` to GetRoomsByBuildingsRequest and delegates to the typed overload. The only thing off is the parameter name `obj`. Other adapters, such as RecordOnOffVal, Privacy, HttpHeader and CalendarInfo, are getting the same rename to `value`, so this one should match.

I rename only the parameter and its single use in each cast. The MethodCollector ids 71565 through 71567 stay as they are. So do the local names `encodedSize` and `redact` and the return values. Renaming the locals as well would widen the change for no gain. Parameter names are not part of the Java signature, so overriding and overload resolution are unaffected. No callers need touching, and behaviour is identical. A round-trip encode, size and redact test on a sample request should pass unchanged.